The data-binding implementation classes take their binding component as a type `e` imported from `com.microsoft.clarity.C2`, a package with an unclear name. They should take the standard `androidx.databinding.DataBindingComponent` instead, so the binding code reads clearly and agrees with the androidx data binding API it extends.

Today ActivityNoLockBindingImpl has a public constructor taking `e bindingComponent` and a View. It forwards to a private constructor taking the same `e` plus the Object[] built by `ViewDataBinding.y(root, 5, null, sViewsWithIds)`. It then passes `bindingComponent` on to the super constructor. The type name `e` says nothing about what it is. Since the class extends a ViewDataBinding subclass, the component is most likely androidx's DataBindingComponent. So I switch the import and both constructor signatures to `DataBindingComponent` and leave the bodies alone. The slot count of 5, the view-id mapping and the btnAddLock/btnCancel ordering all stay as they are.

The same swap is needed in every sibling BindingImpl: ActivityHome, FragmentPdf, PartyItemShimmer, BtmInventoryBom and the others. Otherwise they stop agreeing with the generated mapper and the base binding classes. The ActivityNoLockBinding super constructor, and the callers that construct these Impls, still need a look to confirm they accept DataBindingComponent. A compile of the module is the main check. A simple inflation test should confirm that btnAddLock and btnCancel still bind to the right views.